The main screen tests leave two home entry points unchecked. On the logged-in home page, the violation-query entry is never clicked, so nobody notices if it stops opening the right screen. That screen should be the user's car list when the seed account already has a car, and the violation lookup otherwise. In the home grid, the second item is skipped, even though it should send a guest to login like its neighbours. Both routes need coverage. The per-test session reset also needs another look, so that the suite does not reset state it does not need to.

The home-page test clicks through the shortcuts on a logged-in HomePageFragment. The message icon leads to WdxxActivity, the loan entry to QcdkActivity, and the title icon after that. It skips R.id.ll_home_quary, the violation-query shortcut. That shortcut's target is not fixed. For a user with a registered car it should probably open MyCarActivity, and otherwise WzcxActivity. The grid test checks that item 0 opens MapActivity and that items 2 and 4 open LoginActivity, but it never touches item 1, so a regression there would go unnoticed.

For the query shortcut I don't want to hard-code one target. Whether the seed account owns a car depends on what the stub server holds, and an earlier test could add a car. So I read the stub database directly. I check whether any record in the "car" collection from stubserver.Db has a "username" equal to SEED_PHONE, then expect MyCarActivity if one does and WzcxActivity if none does. Pinning one answer would make the test depend on test order or seed data. Asking the same store the app is served from keeps the assertion honest in both cases. One edge case: if the app decides "has a car" from something other than username matching the phone, this check would be wrong. I should confirm the app's rule before relying on it. For grid item 1 I expect LoginActivity, the same as items 2 and 4, because this grid test runs without a session.

The @Before noSession method calls DbCookieStore.INSTANCE.removeAll() before every test. I plan to drop it along with its imports of Before and DbCookieStore. That is only sound if the logged-out state is already set somewhere else, probably in AccountSteps or in its login and logout steps. I need to check that before deleting it. If nothing else clears cookies, a session left by one test could send grid item 1, 2 or 4 somewhere other than login.

Together the tests should fix three things. The query shortcut routes according to whether the account has a car. Grid item 1 sends a guest to LoginActivity. And the logged-out grid checks still pass without the local cookie wipe. Beyond the imports, the noSession method and the two new checks, nothing else in this file needs to change.